This Kotlin screen for a lamp's detail view stops compiling. It imports `isNumeric` from `util`, and that import no longer resolves because the helper now lives in the compose components package. It also calls `getCurELKDeviceGroup()` as a function, though the current group is now read as a `curELKDeviceGroup` property. The file has to build again, and group editing for mesh broadcasts must keep working as it does now.

At the moment `LampWithDetailContent` imports `isNumeric` from `com.lanrotro.lightplay.util` and `getCurELKDeviceGroup` from `util.sql`. Neither import resolves any more. The numeric helper has moved to `com.lanrotro.lightplay.ui.compose.components`. The current group is now exposed through the `curELKDeviceGroup` property instead of a getter-style function. Other call sites are switching in the same way: `AddGroupActivity`, `TabDeviceControlActivity` and another file that imports `isNumeric` all use the new names. So the fix is to follow those accessors, not to bring back wrapper functions. Keeping a deprecated `getCurELKDeviceGroup()` would leave two ways of doing the same thing.

Behaviour has to stay the same. The `EditDeviceItem` is still shown only when the group is supported, the device is not an ADV broadcast, it is a mesh broadcast, a current group exists, and that group is not a mesh room. The null-safe `?.also` keeps the case with no group, so nothing is shown then. Any other callers of the removed function that still exist need a look. A useful test checks the edit item's visibility for a mesh room group, a non-room group, and no group.